Several local variable names in the tab activity are misleading or carry noise. The telephony service handle is named like a member field, and the title-layout margin variable mentions a bank account that has nothing to do with the tab bar buttons. The wanted outcome is clear, accurate names, so that the title sizing and device-ID code read truthfully. Behaviour does not change.

In EITabActivity the TelephonyManager used to read the device ID is a local, yet it is named mTelephonyMgr. The m prefix is the convention this codebase uses for fields (EIWorkflowPage has mButtonSize, for example), so the name suggests state that does not exist. In the title-sizing routine, button_width_bank_account_margin holds 10 and is subtracted, together with the 70F length, once for the back button and once for the logout button when working out maxLength for the title text. The bank-account part of the name describes nothing here. It probably came from copying code from another screen. I'm renaming them to telephonyManager and button_margin.

This is part of a wider naming cleanup. Other classes drop the m prefix from a SchemeRegistry local, rename intents called eulaIntent that open other screens, and replace names like getColor_2 and ohDearGodThisIsHackish with descriptive ones. Both renames here are method-local, so nothing outside the method refers to them, and the values and arithmetic stay identical. I only need to update every use within each method so it still compiles. No new test is needed beyond confirming that the build succeeds and the title still fits between the buttons.